The multi-action dispatcher no longer builds against the rest of the app. It still calls helpers and members that have been renamed or retired: the URL opening and URL-resolving calls, a crash-feedback callback class, the Jian script callback that passes one text value, a string lookup helper, the nav panel editor's layout getter, and a Compose content wrapper. Each branch should do exactly what it did before, using the app's current APIs, so that the app compiles and search, crash feedback, script callbacks and the nav panel settings keep working.

`MultiActionLambda` is one `(Any?) -> Any?` class that picks its behaviour from a kind code and casts the captured arguments for that branch. Several branches call names that the surrounding code no longer provides. The search branch calls `UrlRouter.open(UrlUtils.toUrl(...))`. The crash prompt passes an `ErrorCallback` to `DialogUtils2.showInputDialog`. Branch 19 calls `SystemFunction.callbackWithSingleText`. The new-item branch uses `StringResolver.getString`. Branch 22 calls `th.getLayout()` on `NavPanelEditor`. The dialog branch wraps its content in `ViewFunction`. The other callback classes are being moved to route the same work through `UrlRouter.openInApp(UrlUtils.resolveUrl(...))`, `JianEval.runBlock(node, JianLei2(...))` and `App.getString2`, so I will use those same routes here.

I am renaming calls, not changing behaviour. When the button label is "打开", the keyword is resolved and opened in the app. When the label is "搜索", the engine search and its history stay as they are. When the label matches neither, nothing opens, as the existing comment says. For the crash prompt, choice 0 still opens the input dialog and any other choice still deletes the file. The callback becomes a Kotlin lambda that forwards the entered value to `DispatchLambda(it, th, 13)`. That keeps the handling in the dispatch class instead of bringing back a dedicated callback type. I still need to check that `DispatchLambda` is imported in this file and that its kind 13 does what the crash-feedback flow expects.

For branch 19, the sibling file's kind 3 shows the current pattern. It builds a `JianLei2` from the `JianLeiApi`, the node itself and the string arguments, then runs it with `JianEval.runBlock`. I will do the same with one text value. One difference is worth noticing: the old call cast the result as `String?`, while `JianLei2` probably wants a non-null `String`. If the input dialog can ever return null, this branch would now fail on the cast. I should check what the callers deliver before settling on that cast. The `SystemFunction` import stays, because other parts of the file may still use it.

Branch 22 reads the nav settings from the `EON`. The height defaults to 50, and the side padding defaults to 0. Padding is applied only when it is above 0, scaled by 0.8 and truncated. Only the access path changes, to `mLayout`, which is probably a public property on `NavPanelEditor` now. I should confirm that it is initialised by the time this callback runs. In the new-item branch, the title string moves to `App.getString2`, which the rest of this file already uses, so labels resolve the same way everywhere. The Compose dialog keeps its composable key and its dispose-on-detach strategy. Only the content wrapper becomes `ActionHandler`, with the same arguments `(it, 2, dialog, th)`.

The imports have to follow. `ViewFunction` gives way to `ActionHandler`, and I add `JianLei2` and `JianEval`. The neighbouring dispatch classes are being moved to the same APIs, including the similar search block in the `d` class. Keeping the two search paths on the same calls avoids drift between them.

A test should check several things. Branch 19 must hand the entered text to the script block and return what `runBlock` returns. Choice 0 of the crash prompt must reach dispatch kind 13 with the typed description, and any other choice must delete the file. The "打开" label must open the resolved URL in the app. The nav panel should get height 50 and no padding from an empty `EON`, and a padding of 10 should become 8.